The line store's public methods have grown names that no longer match each other or the rest of the trace code: some say "get", some say "add", and one still takes the old normalised-statement type. Callers in the parser and the window should use short, consistent names, with the statement methods taking the current SQL statement line type. Stored lines must still come back intact.

Today SessionStore is a thin layer of delegates. addLine and getLine forward to xrSet.store, addNormStmt, getNormStmt and indexOf go to normIndex, addBlockRecord and getBlockRecord go to boundIndex, and getPlanLine reads recordHolder.cursor through getRow. The names mix styles, and addNormStmt and getNormStmt are still typed on NormStmt, while the statement line type in the wider rename is SqlStatementLine. The cursor's accessor probably also changes to get, so getPlanLine has to follow it. I want append and lineAt for raw lines, addStatement and stmtAt for statements, addBlock and boundAt for bounds, planAt for plans, and findSqlId for the text lookup, because it returns the statement's index. I rename in place rather than keep the old names as aliases. Two names for each operation would leave the inconsistency in place, so every caller has to be updated, and I still need to find them all across the project.

getLastIndex stays as lastLine - 1. A test should push lines of every kind through a store whose cache holds three lines, so most are written out to the row files and read back. It should check that append returns 0, 1, 2 and so on in order, that getLastIndex equals the count minus one, and that lineAt one past the end gives null. Each line's text should survive the round trip, apart from identity hashes. Fields set after a line has left the cache, such as setXcn or setReadOnly, must survive further reads. That last check depends on the setters using |= on fieldMaskA rather than &=.